In the travel-note edit list, editing one note's text can overwrite other notes or write stale text. Recycled rows keep the text watchers from earlier binds, so every edit triggers several handlers. Each row's text field should update only its own note.

In the convert method of CommunityNoteEditAdapter, every bind calls addTextChangedListener on the community_item_note_text EditText with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. When a recycled view is bound again, it carries a watcher for each past bind. Each watcher's afterTextChanged reports the whole text using the holder's position at that moment. So one keystroke fires every stacked watcher, and setting the text during a rebind can fire the old ones too, which probably writes to the wrong note. The watchers also keep piling up.

My fix is to keep the current watcher on the EditText as a tag, keyed by the view's own id. Before adding a new watcher, I take the tagged one and call removeTextChangedListener on it, so at most one remains. I could subclass the ViewHolder to hold a watcher field, but the tag keeps the change inside convert. A test should rebind the same holder many times, then type, and check that the callback fires exactly once with the right position.